When an admin creates a training and picks many courses, the page offers 更多 to open a dialog listing all of them. That dialog shows each course's class hours wrongly. A course that the page and the course picker show as "学时：20分0秒" reads as a much longer time in the 更多 dialog. Admins then see different durations for the same course depending on where they look. The dialog should show the same duration text as the page and the picker. Creating a training with many courses should still send every picked course to the server.

In CreateTrainFragment, the adapter behind the 更多 dialog sets each row's time text from Tools.changePeriod(boxCourse.getIntClassHour() * 60). The picker shows 危险化学品安全管理 as "学时：20分0秒", so getIntClassHour() is probably already in the unit changePeriod expects. Multiplying by 60 again inflates every duration in the dialog by that factor. Only this one dialog path has the extra factor, so the fix is to pass getIntClassHour() straight through, as the picker and the page probably already do. I don't want to change changePeriod or how the stored value is read, because that would disturb the views that are already right.

The existing test, anAdminCreatesATrainingWithANameATypeAndCourses, never reaches the dialog. It picks a single course, c201, and commits. To get 更多 on screen I need enough courses to pick. The seeded company c2 has only a couple, so the test has to add more before it opens the picker. It needs the StubServer handle earlier for that. I clone the c202 record seven times into c203 through c209, each with its own courseId, intId, courseName and varName (班组安全3 to 班组安全9). That gives nine to pick, which I expect is more than the page lists inline. The exact threshold for 更多 is worth checking in the fragment.

In the picker, rows further down the RecyclerView may not be laid out yet under Robolectric. So I scroll to each position before tapping it. The row for position i is 危险化学品安全管理 at 0, 受限空间作业安全 at 1, and 班组安全(i+1) after that. This relies on the picker listing courses in store order, which the assertion on the final list will confirm.

The test should open ll_more and read every text in ShadowDialog.getLatestDialog(). It should assert that the dialog contains "危险化学品安全管理\n学时：20分0秒   3题", the same text the picker shows. Then it dismisses the dialog and commits. The saved project must now carry all nine ids in order, [c201, c202, … c209]. That checks that a long selection survives the trip to the server, not just that the display is right.